The one-argument action interface that the stream operators and push handling use is named CoordinatorLayout. That reads like an Android layout class. Its fatal-error check is exposed as INotificationSideChannel, a name that says nothing about what it does. The interface and the check should get names that match their purpose, and every call site should follow, so that the error-handling code in DoOnEachOnSubscribe reads clearly.

The interface is an rx Action1 extension, and its static members hold the operators' error checks: throwIfFatal, the INotificationSideChannel alias that simply forwards to it, plus cancelAll and the oddly named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, which gets the error, the subscriber and the value. In DoOnEachOnSubscribe, the onCompleted, onError and onNext paths all call these through CoordinatorLayout. The name misleads readers into looking for a view class. I'm renaming the interface to StreamAction and the alias to rethrowIfFatal. I'm keeping the alias rather than pointing callers at throwIfFatal, because CastOperator and SubscribeWrapper use it too, and a pure rename keeps behaviour identical.

In this file the change is to references only. The side observer's failure still goes to cancelAll, and done is not set. An onError failure still yields a CompositeException of both errors, original first. An onNext failure still suppresses forwarding. I'm leaving the unclear method name alone. Elsewhere I need to update the anonymous subclasses in PushPayloadDispatcher and CascadingMenuPopup, StateListDrawableTitleAction, and Completable's throwIfFatal call. A test should confirm that fatal throwables still propagate from rethrowIfFatal, and that the composite error ordering is unchanged.